View lookups in FileBigImageActivity's initViews still use explicit casts on findViewById results, such as the pager and the page-position and description text views. The casts add noise and are flagged as redundant. They should go, matching the cleanup happening across the other activities and fragments.

Right now initViews casts findViewById for viewPager to ViewPager, and for pagePositionText and picDescriptionText to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. The same cleanup is going through PermissionHelper, HomeTabActivity, PatchCleanActivity, CleanFragment and NotifyCleanDetailActivity, so this file should follow.

I'm only touching direct findViewById calls whose target type is already declared by the field. The casts on findViewWithClick for permanentDeleteText stay, because that helper's return type probably isn't generic. I need to check its signature before dropping anything. Behaviour doesn't change, and a wrong view type would still fail at runtime just as the cast did. No new test is needed, only a compile check and making sure the screen still opens with the pager and text views bound.